ArcDrawer no longer lines up with the drawing helpers it depends on. The arc-drawing utility and the stroke type it expects now go by different names. As a result, ArcDrawer still passes a StrokeCap and calls SweepDrawer, and the arc indicator code fails to build. I want ArcDrawer brought in line so the lead, middle and trailing segments of the arc draw through the current helper with the current stroke type. Drawing behaviour should stay exactly as it is now. The file just needs to compile and work again.

ArcDrawer keeps a stroke setting in its `strokeCap` field, typed as StrokeCap. The constructor accepts it the same way. The drawing path makes up to three calls to SweepDrawer.drawSweepArc. The first is a lead sweep, which is negated and resets mode to 0 in one branch. The second is a middle indicator sweep, computed as (minuend − subtrahend) × sweepAmount on `indicatorPath`. The third is a trailing sweep, drawn only when endProgress × sweepAmount is greater than 0. It starts at trackLength with a negative sweep when mode is 1, and at trackOffset otherwise. Each call forwards `strokeCap` and `degrees`. The helper that draws sweeps is now SweepDrawing, and it takes a Stroke. So both the call target and the type being passed no longer match.

The smallest fix is to change the field and constructor parameter type to Stroke and to point all three call sites at SweepDrawing.drawSweepArc, with the same arguments in the same order. I'm keeping the field name `strokeCap` even though it now holds a Stroke. Renaming it would touch more than this fix needs, though the name is a bit misleading now. I won't touch the sweep arithmetic or the mode handling. Whatever constructs ArcDrawer probably already passes a Stroke, but that still needs a look. I also need to confirm that SweepDrawing.drawSweepArc accepts the argument order (canvas, start, sweep, path, stroke, degrees).

A test should render all three segments with a known Stroke and check that the same Stroke object reaches every drawSweepArc call. It should cover mode 1 to confirm the trailing sweep starts at trackLength with a negative sweep. It should also check that endProgress of 0 skips the trailing segment.